The tests for adding and deleting views have two problems. The add-view test and the delete-view test each open a canvas view before doing their real setup, and that view is never used. Also, the delete-view test only checks that the editor closes. It does not notice if closing the view writes errors to the platform log. The delete test should fail whenever deleting a view logs an error, so that regressions are caught.

Right now `addViewUndoRedo` calls `openView()` and then runs `NewViewAction`. `deleteViewUndo` calls `openView()` twice, and only the second call's editor is kept. The extra call opens a canvas that nothing uses. That probably makes the view list and the open editors differ from what the test means to check. I am dropping those leftover calls so each test starts from only the state it needs.

For the delete case, `DeleteViewCommand` closes the editor for the view. If anything goes wrong while it does so, such as an exception in a dispose or save path, the workbench usually logs it instead of throwing it. The current assertions then pass anyway. I am adding a listener to the platform log with `Platform.addLogListener`. It collects every `IStatus` written while the command executes and `flush()` runs, and I remove it straight after. I compare the collected list's `toString()` against "[]" so that a failure prints the logged statuses. I keep the listening window tight around the command so unrelated log output from setup or from undo doesn't count. One catch is that if the command itself throws, the listener is never removed. In a test that is probably acceptable, but a try/finally would be cleaner. The test should check that deletion logs nothing and that the existing close, undo and reopen checks still pass.